The SMS-code step of the phone register/bind flow leans on helper types and calls whose names say nothing about what they do. A "disposable" is typed as a drawable, a scheduler helper is named like a gradient, and request parameters go through a separate `addParam` spelling. The rest of the app is moving to plain RxJava 3 and the shared transformer and lifecycle idioms, and this screen should match them. Behaviour must stay the same: the 60-second resend countdown, the code check before registration, and the bind-phone request with its error toasts.

Today the captcha fragment runs three reactive chains. The first is the resend countdown: it calls `AsyncRunner.startTimer(0L, 1L, TimeUnit.SECONDS)`, caps it with `limit(60L)`, maps with `mapRemaining(value -> 59L - value)`, binds with `bindLifecycle(RxLife.toMain(this))` and feeds `updateResendButton`. The second is the check-code request for registration, and the third is the bind-phone request. Both build a request with `addParam`, convert it with `asClass(String.class)`, and go through `GradientBackground.transformer()` and `bindLifecycle`. The field that holds the countdown is typed `ShapeBackgroundDrawable` even though the code only ever calls `dispose()` on it. None of these names tell a reader what the code does, and they do not match how the neighbouring fragments are being written.

The need is to say what is meant with the real library types. The countdown becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(60L).map(value -> 59L - value)`. With no initial delay it emits 59 at once and ends on 0, which is the same sequence the old chain describes, and `take` completes the stream after the 60th tick. The field becomes an RxJava `Disposable`. The existing guard that disposes any earlier countdown before starting a new one stays as it is, so two timers still never drive the button at once.

For the network calls I use `compose(RxTransformer.ioMain())` for threading and `to(RxLife.toMain(this))` for lifecycle binding. Other fragments are being moved to the same `to(RxLife.toMain(...))` and `RxTransformer.ioMain()` idiom, and that consistency is why I take this route. I don't hand-write `subscribeOn`/`observeOn` pairs at each call site. Parameters move from `addParam` to `add`, which is the builder spelling the other request sites use. The key strings stay exactly as they are: "tel" and "smsCode" for the check, and "userIdx", "userId", "phone", "level", "verify" and "telAreaNo" for binding. The server contract does not change.

Control flow stays the same. Registration is handed to `sendRegisterAction` only after the code check succeeds. Binding still returns early when `user` is null. The error handlers `showCheckCodeError` and `showBindPhoneError` are still passed as method references. I relax `showCheckCodeError` from private to package-private so a test in the same package can call it directly. It keeps its signature and body: it toasts the throwable's message and returns false.

The imports change to match: the three helper imports give way to `RxTransformer`, `Observable` and `Disposable`. I still need to check that `RxLife.toMain(this)` used through `to(...)` gives back something whose `subscribe` returns a `Disposable`, because the countdown assigns that result to the field. I also need to check that the request builder's `add` takes the value types passed here, which include the user's idx, uid and level.

A test should pin down the countdown sequence. Driven by a test scheduler, it should see exactly 60 values from 59 down to 0 and then completion. It should also check that starting a new countdown disposes the old one. A second test should confirm that `showCheckCodeError` returns false for a given throwable. If feasible, request-building tests should check that the parameter keys are unchanged for both the check-code and bind-phone paths.